The order list's click handler in RepairOrderFragment uses meaningless parameter names (arg0 through arg3). This makes it hard to see that the tapped row's position indexes mList, whose order_sn becomes the maintenance_id. Rename them for readability, with no change in behavior.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It reads mList.get(arg2).order_sn and puts that in the intent as "maintenance_id" before starting RepairDetailes. The comment above that line also talks about arg2, so a reader has to know the AdapterView.OnItemClickListener signature by heart to see that arg2 is the clicked row's position. I'm going to rename the parameters to the names the Android signature documents: parent, view, position and id. I'll update the comment and the mList lookup to say position.

I'll keep indexing with position and not switch to id, even though id is now clearly named. The comment says mList is the adapter's own list, so position is the index that goes with it. Using id would depend on how the adapter implements getItemId, and I'd have to check that first. This is only a rename inside an anonymous class, so no caller or other file is affected. The only check needed is that the activity still gets the same maintenance_id for a tapped row.